The payment and init code in YouAiSDKHelper produces compiler warnings. The `sdkPay` path reads a "ratio" value and takes a timestamp, and neither is ever used. The init loop uses a raw `Iterator` with a cast. The goal is to clean these up so the file builds without these warnings and reads clearly. Behaviour must stay exactly the same.

In the pay method, `extPayAmount` is read from the bundle under "ratio" and `dateline` is set from `System.currentTimeMillis()`. The method goes on to build the `OrderInfo` without either one. I still need to check that nothing later in that method refers to them. Both are dead locals that only add IDE warnings. Reading a bundle key and reading the clock have no side effects, so deleting them cannot change what gets sent to the SDK.

In `initSDK_`, the loop over `tlInitCallable` uses a raw `Iterator` and casts each element to `Callable`. Typing the iterator as `Iterator<Callable>` removes the explicit cast. That compiles without an unchecked warning only if `tlInitCallable` is declared with `Callable` as its element type, so I need to confirm its declaration. I'll keep the explicit iterator instead of switching to a for-each loop. That keeps the change small and leaves room for `iterator.remove()` later. The per-callable try/catch stays as it is, so one failing callable is still logged and the rest still run. No new test is needed beyond checking that pay and init behave as before.